Some blocks passed to the outlined composableLambda helper are multi-arity lambdas. Today the helper always routes them into the generic remembered-lambda path, so they are not handled as what they are and can misbehave when invoked. Those blocks should get correct composable-lambda behaviour, and every other block should work exactly as before.

Right now composableLambda(key, block, composer) passes every block straight to ComposableLambdaKt.rememberComposableLambda with tracked set to true and the fixed changed-mask 54. That call remembers a generic tracked wrapper around the block no matter what kind of block it is. For blocks that are multi-arity lambdas, that generic wrapper is probably the wrong shape, so those call sites need a dedicated path. I plan to add a helper, MultiArityLambda.wrap(block). It returns a ComposableLambda when it recognises the block and null when it does not. On null I fall back to the existing remember call with the same arguments, so the behaviour for ordinary blocks does not change.

I am keeping the check inside this helper and not at each call site, because every outlined call site goes through composableLambda. The sibling create method is a different entry point. Whether it needs the same treatment is something I still need to look at.

One edge case matters: a wrapped lambda is returned without going through rememberComposableLambda. Whether that is fine for recomposition depends on how wrap is implemented, so it needs checking. A test should confirm two things. First, a multi-arity block comes back as the wrapped instance. Second, a plain block still goes through the remembered path with key and composer unchanged.